The launch test sets up the device's primary external storage itself, with an inline Robolectric call and a comment. Other tests will soon need the same device setup, and USB drives as well. That setup should be shared in one place, not copied into each test.

Right now the start test in Launch calls ShadowEnvironment.addExternalDir("emulated-0") directly. A comment explains why: Environment.isExternalStorageManager reads the primary external storage, and Robolectric provides none. After that, the test builds HSWelcomeActivity, idles the main looper, and checks the latest dialog. I am adding a shared Device object that models what Robolectric leaves out, meaning the primary shared storage plus plugged-in USB drives served through the external storage documents provider. So this test should stop doing its own setup and call Device.storage(), which wraps that same addExternalDir("emulated-0") call.

Once the call goes through Device, the ShadowEnvironment import in this file is no longer used, so it goes, and so does the comment. The test's behaviour should stay the same, because the same directory name is registered before the activity is built. The rest of the flow stays as it is: building the activity, idling the looper, and checking the consent dialog.